Reading the home order data means casting the first element of `orderConf.list` to `HomeData.OrderConfList` on every access, in the top bar and in the game view. These casts clutter the code and hide type errors until runtime. The list should be typed so callers can use its elements directly, with no casts.

Right now `GameTopLayout` reads `orderConf.list[0]` in three places: the order description and level text, the award passed to `OrderReceiveAwardPopup.showOrderReceiveAwardPopup`, and the loop in `checkOrderOk` that compares `exist_num` against `num`. Each place casts with `as HomeData.OrderConfList`. `GameView` does the same when it passes the order items into its popup. The casts are needed only because the `list` field of `HomeData.OrderConf` is not declared with that element type. So the fix belongs in the data class, which I will probably give `List<HomeData.OrderConfList>`. That declaration still needs a look.

Once the field is typed, every cast can go, and the code reads the fields straight off `list[0]`. I prefer that to a helper that does the cast, because the type then lives in one place and the compiler checks it. The empty-list guards work as before: `checkOrderOk` still returns false on an empty list. A test should feed sample order JSON through the parser and check that the level, the award and the `exist_num`/`num` comparison all still come through.